The view lookups in CatFragment, and in the sibling fragments and activities, cast the result of findViewById explicitly, for example (RecyclerView), (ImageView) and (TextView). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise to every binding and draw lint warnings. The code should be cleaned up so that lookups read as plain assignments. Behaviour must not change: the same views should bind to the same fields and the click handling should stay as it is.

In CatFragment, onCreateView inflates fragment_cat and binds firstList, secondList and thirdList. Each lookup goes through an explicit (RecyclerView) cast on findViewById. The three view holders, CatHolderA, CatHolderB and CatHolderC, do the same for image and title, casting R.id.cat_img to ImageView and R.id.cat_text to TextView. On current SDKs findViewById is generic and infers the type from the assignment target. The casts therefore do nothing at runtime and only clutter the code. Dropping them keeps the same runtime check when the inferred type is applied at assignment.

I am simply removing the casts rather than switching to view binding or a helper. The project's pattern is direct findViewById into fields, and a larger refactor would touch the layouts and lifecycle for no gain. The ids, the order of lookups, the layout manager setup and the click listeners stay exactly as they are. The comment in CatHolderC about the list playing without a subscription check stays too.

The same cleanup has to go across the codebase for consistency. DogFragment has identical lookups, and its holders also use cat_img and cat_text. TranslateFragment binds many fields through casts, and SubscribeActivity binds pointsLayout and pager the same way. SubscribeActivity also has redundant locals, namely the unused AppState.appKey copies and a temporary alias of flashImage, which I can remove alongside. One edge case needs a check: type inference only works when the result has a target type, such as a field or typed variable, so any call site that chains a subclass method directly on findViewById still needs an explicit type. No behavioural test is really needed beyond confirming the build passes and the screens still inflate with their lists and holders bound.